ModelBayesianGraph has misspelled identifiers. The private array that records each parameter's category is named `categroy`, and the local variables for the filter parameter matrix and its bounds are named `filerParam`, `filerMins` and `filerMaxs`. There are two copies of the class, and both use these spellings. The misspellings make the code harder to read and to search, and they clash with the comments, which already say "category". I want the spellings corrected to `category` and `filter…` everywhere they appear, in both copies. Behaviour should stay exactly the same.

ModelBayesianGraph keeps several parallel arrays with one entry per archived parameter: `paras`, `constant`, `manual_bounds`, `datatype`, `bounds`, and a category array named `categroy`. Each time `archiveCommon` runs, it appends to all of them and increases `N` by the length of `paras`. The loops that turn the flat `params` array back into a split or filter `ParametersMatrix` check `categroy[i]` against `CTGY_SPLIT` or `CTGY_FILTER`, and `datatype[i]` against `TYPE_INT` or `TYPE_DOUBLE`. In the initialization path the filter matrix and its min/max bounds sit in locals spelled `filerParam`, `filerMins` and `filerMaxs`, and in the routine that rebuilds `newParas` the filter matrix sits in `filerParam`. None of these spellings has any meaning. They are just typos. In one copy the Javadoc lists "categroy" among the parallel arrays, while a nearby comment on the field says "category", so the code contradicts its own comments.

The fix is a plain rename. `categroy` becomes `category`, and the three `filer…` locals become `filterParam`, `filterMins` and `filterMaxs`. I don't rename anything else that looks odd. `contanenate` in ArrayUtils is also misspelled, but it belongs to another class and is probably called from many places, so renaming it is a wider API change and should be done separately. Constants such as `CTGY_SPLIT` and field names such as `manual_bounds` don't follow the usual Java style, but they are spelled correctly, so they stay as they are. Fixing the misspellings alone keeps the change easy to review and makes it obviously behaviour-neutral.

Two copies of the class exist, and each has the same misspellings in the same places: the field declaration, the `archiveCommon` append, the filter archive call during setup, the `newParas` rebuild, and the two matrix-reconstruction loops. In the copy that documents the parallel arrays, I also fix the word "categroy" in that comment so it matches the field. Both copies must be updated together. If only one is updated, the other keeps the old spelling and the two drift apart.

`categroy` is private, so renaming it can't break callers outside the class. I still need to search the project for any reflection or serialization that refers to the field by its string name. I don't expect any, but I should check. The locals are scoped to their methods, so they carry no such risk. A rename has no edge cases of its own, but every reference must be caught. If one is missed, the compiler will report it, which makes a successful build a useful check.

The existing behaviour should still be covered by tests. A test would archive split and filter parameters and confirm that `N` equals the length of every parallel array. It would then rebuild the split and filter matrices from a known `params` array and check that each value lands at the expected position, with the int cast truncating toward zero for split entries. The test doesn't depend on any name, so the same result before and after the rename shows that nothing changed.